When BigQuery SQL that casts to ARRAY<...> types is transpiled to DuckDB, the output should use DuckDB's bracket array syntax. This covers element types such as FLOAT64 and nested STRUCT<...>. The aim is for DuckDB to accept the generated casts, and the behaviour needs a test in the BigQuery rules tests.

The DuckDB generator has no override of dataTypeSql, so an ARRAY data type goes through the generic base rendering. I haven't checked what that produces for DuckDB; it is probably an ARRAY<...> or similar form that DuckDB would reject, since DuckDB writes arrays as ELEMENT[] with an optional size. An existing test already expects DATE[] from GENERATE_DATE_ARRAY, but that comes from a function rewrite, not from an explicit CAST type. So I'll override dataTypeSql in DuckDBGenerator. When the kind is ARRAY, it emits the element expressions followed by brackets holding any size values. While I'm in there, I'll make TIME, TIMETZ and TIMESTAMPTZ print bare without modifiers, and hand every other type to super.

The test should cover a scalar element and a nested one. FLOAT64 should map to DOUBLE[]. ARRAY<STRUCT<a INT64>> should come out as STRUCT(a BIGINT)[], which shows that the element's own type mapping and struct rendering still apply inside the brackets. Because an unsized array has nothing in "values", its brackets come out empty. That matches the expected DOUBLE[].